Every screen that loads shop data repeats the same request handling: the splash screen, home page, catalog and notification sheet each subscribe on their own and apply their own fallback to cached data when offline or unchanged. Each also shows its own error dialog with try again and dismiss. The copies have drifted apart in small ways and make every screen longer than it needs to be. Request handling, cached fallback, loading state and error dialog should behave one way everywhere. Each screen should keep only what it does with a successful response.

Today SplashScreenActivity.callApi subscribes to ApiConnection.getHomePageData itself, on the io scheduler and observed on the main thread, through an ApiCustomCallback. On success it stores the categories with AppSharedPref.setCategoryData and calls openNextScreen. On an unsuccessful response it shows the message in showError. In onError it moves on anyway if the error is an HttpException with HTTP_NOT_MODIFIED or the network is unavailable, and the database holds a non-blank response under mHashIdentifier. Otherwise it shows the error text from NetworkHelper. showError opens a dialog whose try again button calls callApi and whose dismiss button finishes the activity. HomeActivity, CatalogActivity and the notification fragment carry near copies of this, each with its own loading flag and dialog.

I am moving all of this into one shared extension, callShop. It takes the request, whether to show a cached response first, an optional loading callback, a retry action, and the success handler. The splash screen passes false for the cache because it only needs the data to arrive before moving on, and it has no loading view to drive. Its success handler stores the categories and opens the next screen, and retry is simply callApi again. That lets the splash screen drop its imports of AlertDialogHelper, NetworkHelper, HomePageDataModel, ApiCustomCallback, the Rx schedulers, HttpException and HttpURLConnection, and lose showError entirely. The class comment no longer claims that the splash caches the home page.

There are two edge cases to check in the helper rather than assume. The old dismiss button finished the splash activity, which is the right outcome when there is nothing behind it. I need to confirm the shared dialog can still close the screen here and not leave the user on an empty animation. The old offline and not-modified fallback also opened the next screen when a cached home page existed, even with cache display turned off. The helper should probably keep that fallback regardless of the cache flag, or a returning user offline would be stuck. The other callers change in the same way: the home page passes true and a loading callback, and the catalog passes page == 1 and decrements mPageNumber in its retry.

A test should pin down three splash outcomes. A successful response stores the categories and opens the next screen. An offline or 304 failure with a cached response still proceeds. Any other failure shows the dialog, where retry asks for the data again.